Several local names in the data-access and dictionary code mislead readers. In the dictionary loader, a variable called `key` actually holds the previously seen group, and elsewhere key iterators are named as values or names are misspelled. Clearer names are wanted without changing behaviour.

In `loadItems`, the loop reads each row's group from `columnName[0]` and compares it against a variable named `key`. When the group is null, or differs from that variable after `StringUtils.trimToEmpty`, it removes the group's entry from `dict` and stores the current group. That variable is never a map key. It is the group from the previous row, so `key` makes the comparison read like a lookup. I am renaming it to `lastGroup` at its declaration, in both assignments and in the comparison. The control flow and the null handling stay exactly as they are, because this is only a readability fix and not a change to how grouping works.

The same kind of cleanup belongs in the JDBC manager, where `valueSet`/`valueIt` hold key sets and become `keySet`/`keyIt`, and `nexValString` becomes `nextValString`. In the SQL Server dialect, `jacaObject` becomes `javaObject`. The DAO manager's logger is created for `DBManagerJdbcImpl.class`, so it logs under the wrong class. That one is a real, if small, behaviour change and should point at `DBManagerDaoImple.class`. Tests should show dictionary loading and the generated update, select and where clauses are unchanged.